Across the servlets and EJBs, values that are already typed as String are still explicitly cast to String. This happens with request parameters, typed map lookups and DOM node values. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before, with no change at runtime.

In UploadStatusServlet, the from_date and BATCH_ID parameters are each wrapped in a (String) cast before going to checkNull. HttpServletRequest.getParameter already declares a String return type, so these casts do nothing. They only add clutter and draw redundant-cast warnings from the compiler or static analysis. The same pattern shows up elsewhere in the codebase. Examples are getParameter in ITMDataServlet, typed map lookups like propEditorInfoMap.get and columnDataTypeMap.get, getNodeName and getNodeValue on DOM nodes, and a method call whose result is already a String. I plan to clean these up together so the warning count actually goes down.

Dropping a cast on an expression already typed as String can't change overload resolution or runtime behaviour. Null still passes through to checkNull unchanged. The one thing I have to confirm is that every map involved is declared with generic value types. A raw Map would return Object, and then removing the cast breaks compilation. A clean build is the real test here. I don't need any new behavioural test.